The voucher list's item type, VoShop, lives in the shop-list page package and has a shop-flavoured name, even though the voucher handlers in app.voucher depend on it. The voucher handlers should work against a voucher-list item type, so the voucher code stops depending on shop-page naming.

SubmitPagedListHandler receives each emitted PagedList<VoShop> and passes it unchanged to activity.adapter.submitList. UpdateFirstItemHandler casts the first item of the adapter's current list to VoShop.VoucherHeader and assigns it the incoming Point2. Both handlers are typed against VoShop from id.co.velrotro.app.page.shop.list. I am moving that sealed hierarchy to app.voucher.VoucherListItem, and renaming the header case to VoHeader.

This handler only needs its generic parameter and import swapped, and it keeps submitting the list as is. I am not adding a typealias from the old name, because a clean rename keeps one name for the type. The adapter, the data source/factory and the activity probably still name VoShop and need a look so the types line up. The header cast in UpdateFirstItemHandler has to match the renamed case. Otherwise the safe cast silently fails and the point never updates. A test should check that a PagedList<VoucherListItem> reaches submitList unchanged and that a VoHeader at position 0 receives the point.